Several screens carry dead or redundant code: preference lookups whose results are never read, a version lookup repeated inside the request setup, a needlessly cast zero in the wallet check, and split declarations. Clean these up so the code is easier to read, with no change in behaviour.

In the home screen's request-building block, a SharedPreferences handle for "ah_firebase" is fetched into sharedPreferences and then never read, since the token comes from FirebaseInstanceId and the user id from the "My" preferences. The block also re-reads versionName from the package manager into the version field, with its own NameNotFoundException handling. Before dropping that, I need to confirm that version is probably filled in elsewhere before any request uses it; otherwise removing it would leave an empty or stale value. The wallet check compares referralWalletAmount against (float) 0.0, and a plain 0 gives the same result through numeric promotion. So the redeem button still shows only for a strictly positive amount, and zero or negative still takes the else branch.

The same cleanup belongs in the referral wallet and redeem screens. Their initViews methods fetch "MyPref" preferences and discard the result. The redeem screen also declares AdRequest on one line and assigns it on the next. A test should check that redeemButton visibility at amounts of exactly zero and just above zero is unchanged, and that the request still carries user_id and gcm_no.